The message tests keep their own helpers for logging in, opening the map menu and waiting for a popup's text. A new shop test suite needs the same steps. They should be shared by every emulator test, and the popup text check needs to be reliable, not just a match on the first word.

Today `MessageJobsTest` holds a static `menu` that waits for map state 2 with no popup, presses the left soft key and chooses command ids. It also has an `awaitShown` that only checks whether the popup text contains the first space-separated word of the string. Login is done inline: `logIn`, wait for the type-1 `MessageDialog` hint, then close it. The shop tests need all three steps, so copying them would mean two versions drifting apart. I'm moving them into `Emulator` as `enter`, `menu` and `awaitShown`, next to `logIn`, `key` and `await`.

Matching only the first word is too loose once several shop messages share opening words. So I collapse runs of whitespace on both sides and compare the whole trimmed string. That handles line wrapping in the popup. `MessageJobsTest` switches to the shared helpers. The tests should check that messages 466, 469 and 164 are each recognised exactly.